Requests built through the request-generation helpers (access change, account change, account reset, entity change) are stored without a request type unless the caller sets one. Anything reading the stored type then cannot tell what the request does. Each stored request should carry the type matching what it contains. An explicitly set type must still win. A request that carries none of these contents should stay untyped.

Today `store` in SwimRequestDAO writes `request.getReqtype()` straight into the `reqtype` column. Requests from helpers like `generateAccessChangeRequest` or `generateAccountResetRequest` probably never set it, so they land with a NULL type. Callers such as the ARM parent in OperatorActionTest work around this by building a bean by hand and setting `ROLE_ASSIGN` before calling `generateRequest`. I could set the type inside each generator. Deriving it once where the row is written is simpler, and it covers every path, including a plain `generateRequest` call. So `store` should keep an explicit type and otherwise take the type of the first non-empty list the request carries, walked in RequestType's order. To-reset and to-change-password both map to PASSWORD_CHANGE. Lists that are null or empty don't count. A request with none of them, like an entity change, stays null.

The test should run one request through each helper and read back the stored type. It expects "1 2 7 9 null 6". Add plus remove resolves to the add type, remove plus update to the remove type, and lock plus another account list to the lock type. A reset gives the password type, and an entity change gives null. A request typed 6 that also carries roles to add keeps 6, which shows the explicit type wins.